The staff key-press procedure is cluttered with casts that do nothing. Literal cooldown values are wrapped in `(double)`, enchantment levels in `(int)`, and arrow speed and spread arguments in `(float)`. The two dimension-switch blocks also re-cast `entity` to `ServerPlayer` on nearly every line, even though a typed player variable is already in scope. This noise makes the cooldown numbers and the teleport sequence hard to read and review. Please tidy this up so the code reads plainly. No gameplay behaviour may change: cooldowns, enchantments, arrow volleys and level switching must all stay exactly as they are.

Every staff branch in this procedure follows the same pattern. It checks the held item against a `FensaZaModItems` entry, then writes a constant into `ability_cooldown` through the player-variables capability. Each of those constants is a literal, or a product like `20 * 60 * 3`, cast to `double` before being assigned to a `final double _setval`. The cast adds nothing. An int literal or int expression assigned to a double widens implicitly. The values involved (2400, 1200, 6000, 4800, 1200, 3600) are exact in double either way, so `ability_cooldown` receives the same number whether the cast is there or not.

The other casts follow the same logic. The armour enchant calls pass `(int) 10` to `m_41663_`, whose level parameter is already an int. The furnace staff's arrow volley passes `(float) 0` into the anonymous `getArrow` helper's float damage parameter. It also passes `(float) 1, (float) 45` as the velocity and inaccuracy of `m_6686_`. Plain int literals widen to float without any change in value. The closely related procedures touched in this same cleanup drop the same kind of casts on particle counts, sound volumes and item-removal counts.

The more readable gain is in the two obsidian-staff dimension switches. The guard already binds the cast to a pattern variable: `entity instanceof ServerPlayer player && !player.m_9236_().m_5776_()`. I see that guard at the return-trip block, and the first block probably uses the same form. Inside, however, the code ignores `player` and writes `((ServerPlayer) entity)` again for the level check, the server level lookup, the game-event packet, `m_8999_`, the abilities packet, the effect resend loop and the level-event packet. Since `player` is the same object as `entity`, seen through the narrower type, I can substitute it directly. I will leave the calls that only need `Entity` methods alone: the coordinate getters and `m_19879_` in the effect packet. Moving them to `player` would gain nothing.

I considered pulling the repeated `_setval` blocks into a shared cooldown helper, and merging the two near-identical teleport blocks. Both refactors are tempting given how much the code repeats itself. Either would widen the change, though, and make it much harder to confirm that behaviour is untouched. I keep this to a cast-only cleanup that can be read line by line against the old code.

There are a few edge cases to check. Nothing here involves narrowing or fractional values, so dropping a cast cannot truncate or round anything. Changing `(double) (20 * 60)` to `20 * 60` still evaluates in int and then widens, and the result stays well within range. Overload resolution needs a look at each call whose argument types change from float to int literals, namely `getArrow` and `m_6686_`. If a method had an int overload alongside a float one, the call could bind differently. As far as I can tell these have a single signature. The early `return` when the player is already in the destination level has to keep ending the procedure, and it will, because only the receiver expression changes. The comments explaining that 2400 ticks is 120 seconds, and that the effect duration must match, still apply unchanged.

A test should pin the observable results, not the source form. Each staff should set `ability_cooldown` to the same tick count as before. The netherite branch, which is the `Enchantments.f_44965_` case, should still apply level 10 to all four armour slots after the 5-tick delay. The furnace volley should still spawn arrows at eye height minus 0.1 with speed 1 and inaccuracy 45. The obsidian staff should still move the player between the two levels, resend abilities and effects, and skip the rest when already there. Beyond that, a clean compile across the related procedures is the main check.